The wallet top-up test stops once it confirms the credit reads 50,000 after a payment at the bank page. It never follows the path a user takes to see that payment: from home, open the side menu, choose the Tapsi wallet, then press its history button. Nothing checks that the history screen lists the top-up rather than the "no transactions" text, or that the screen is laid out readably. Extend the test so a broken wallet-to-history path, an empty history, or an unreadable history screen fails it.

Today `topUpPaidAtTheBankIsInTheCredit` signs in, starts a top-up, fetches the bank page with a plain `OkHttpClient` call, and then asks Koin for `GetCredit` to check the amount is 50,000. Everything below the UI is covered, but no screen is ever built. A regression in how the wallet opens its history, or a history list that fails to load the new transaction, would pass unnoticed.

I want the test to continue from the credit check through the real screens. Robolectric builds `MainActivity`. `StartSetup.openSideMenu` opens the side menu, and I click the row titled `R.string.menu_tapsi_wallet`. That row starts `MenuActivity`, which in turn starts `DirectDebitRegistrationActivity`. Each next activity has to be built from `shadowOf(previous).nextStartedActivity`, because Robolectric does not follow intents on its own. The menu may start the wallet asynchronously, so I wait with `settle` on `peekNextStartedActivity()`, capped at 1,000 ms, instead of reading it straight away. On the wallet page I wait for the `credit_history_button` text, press it through `StartSetup.press`, and build the `FragmentActivity` it starts. I could drive a view model directly, as the direct-debit imports already allow, but that would skip the navigation I am trying to protect.

The history screen loads its data asynchronously. I settle until `recyclerview_credithistory` has an adapter with at least one item, then settle another 500 ms so the list finishes drawing. After that I assert the "no transactions" string is absent. That check catches the case where the empty state shows alongside, or instead of, the list.

For the readability check I use `StartSetup.assertReadable` on the decor view, as the neighbouring tests now do. That check needs real measurement and text drawing, so the class gets `@GraphicsMode(NATIVE)`. It also needs frames to advance as the clock moves, so `FreshApp` is built with `framesAsTheClockMoves = true`. Without that, animations and posted frames in the menu and history screens would probably never run, and the settles would time out. I call `StartSetup.frames(home)` after the menu click so the drawer's click has a chance to start the menu activity.

These flags apply to the whole class. The existing credit check should be unaffected, since it does not touch views, but a slower run is worth watching. The test now pins down several things. The wallet is reachable from home's side menu. Its history button opens the credit history. The history lists the fresh top-up and shows no empty-state text. And the history screen passes the readability check. I also update the class comment to say the top-up appears in the history the wallet opens.